The payment-method screen for first-trip ("first swim") payment still calls the view-drawable helpers through the foundation `ViewUtils` class. Those helpers now belong with the display utilities, and other modules are moving off `ViewUtils`. This screen should do the same, so the codebase has one home for these helpers. Selecting, deselecting and default-icon behaviour must stay exactly as it is.

`FirstSwimPayActivity` imports `com.alsaria.android.foundation.utils.ViewUtils` and uses it in three places. When no icon is selected yet, it calls `loadDrawable(selectedIcon, this, R.drawable.comm_selected_icon)`. When the user switches rows, it calls `setDrawable` twice: once to put `comm_circle_unselected_icon` back on the old icon and once to put `comm_selected_icon` on the new one. The same selection logic appears elsewhere. `FirstSwimPayMethodView` sets the unselected circle with `setImageResource`, and the bt-pay activity uses `setBackground`. All of these are being moved onto `DisplayUtils`, so this file should follow and stop depending on `ViewUtils`.

I'll swap the import and the three call sites to the `DisplayUtils` methods with the same names and the same argument lists, and leave the selection logic alone. That covers the `selectedIcon != selectIcon` comparison, the null check and the `payType` assignment. I'm not wrapping or aliasing the old class, because the point is to drop the dependency. I still need to check that `DisplayUtils` provides both overloads, the `(ImageView, Context, int)` form of `loadDrawable` and the `(ImageView, int)` form of `setDrawable`, and that they behave the same, or the build or the icons will break. A manual check should confirm three things: the default row shows the selected icon, switching rows resets the previous icon to the unselected circle, and the instalment toast path still leaves the icons unchanged.